In the call-loved-ones second form, leaving the app and coming back (or otherwise resuming) makes the category's fractions appear more than once, e.g. Birch listed twice after reopening Trees. Each fraction should appear exactly once however often the screen resumes, so selections stay unambiguous.

In CallLovedOnesForm2Fragment, selectedFractions is created once in onCreate. onResume looks up the category's fractions with getFractionsForCategory(categoryId) and appends a copy() of each to that list. The list is never emptied, so every resume after the first adds another full set of copies. That is why reopening the screen shows duplicate rows, and any checked state is spread across stale copies. I could create a new list in onResume, but the field is allocated in onCreate and other code probably holds or binds to that list. So I'll keep the instance and clear() it right before the copy loop. Each resume then starts from fresh copies of the category's fractions. The onCreate comment needs updating to describe this. One edge to note: the lookup may throw when no allergy model is set, so I clear only after it succeeds and leave the list untouched on failure.

A Robolectric test should open Trees, trigger a reopen, and assert that "[ ] Birch" appears exactly once. Then the existing flow (tap Birch and Oak, OK, the Weeds cancel, picking contact Ewa) should still produce the expected form.